The activity classes import the same helpers (ToastHelper, ToastUtils, KeyboardUtils, ActivityUtils, ClickListenerHelper, HttpRequestState) from packages that differ from file to file, and many of those packages no longer match where the classes really live. Each import should point to one canonical location so the activities compile consistently.

This activity pulls ToastHelper from action, ActivityUtils and ClickListenerHelper from base, HttpRequestState from call, KeyboardUtils from keyboard and ToastUtils from toast. Sibling activities import the same classes from helper, helpers, actions, util, input, serialization and other packages. The helpers seem to have settled in fixed homes. Toast classes sit under com.cn.tc.client.eetopin.utils. KeyboardUtils is in com.mellanix.base.utils. ActivityUtils and ClickListenerHelper are in action, and HttpRequestState is in config. The scattered imports probably fail to resolve or bind the wrong class.

I repoint each import to those canonical packages and leave all other code alone. Adding aliases or duplicate classes in the old packages would keep the inconsistency going. The other activities need the same fix. That includes fully qualified calls such as toast.ToastUtils.show inside toast() overrides. Those calls should use the utils package too. TitleBarHelper stays in action. The check here is that the project compiles. I should also confirm that each toast method still exists under its new class.